The generated Epoxy model classes give their bind hooks confusing parameter names. In handlePreBind the EpoxyViewHolder is called holder while the typed holder is called object, and handlePostBind also uses object. The names should match the roles so these classes read consistently.

Right now handlePreBind in DescriptionTextWithLinksItemModel takes an EpoxyViewHolder named holder and a DescriptionTextWithLinksHolder named object. handlePostBind names its typed holder object as well. Neither body uses these parameters. Both only call validateStateHasNotChangedSinceAdded with their message and the position. So the names do nothing except mislead: "holder" points at the wrong object. Some sibling models work around this by declaring a local holder cast from object. I rename the parameters to viewHolder and holder. That matches what DialogAnswerItemModel and AudioDownloadItemModel already use for viewHolder, and it makes those redundant casts unnecessary.

Parameter names are not part of a Java override's signature. This is purely a source-level change: behaviour, messages and the final modifier stay as they are. I apply the same rename across the other generated models so they stay uniform. A test only needs to confirm that each class still compiles and that the state-change validation still fires with the same messages.